The hover widget's diagnostic logging goes through a class called ExternalPresent in the `logging` package. That name says nothing about what the class does, so it is unclear when reading call sites like the reset messages in TargetView. The logging entry point should carry a clear hover-logging name wherever it is used, with the same messages and behaviour as now.

Right now TargetView imports logging.ExternalPresent and calls its static log method from the clear/reset path. When resetAlpha, resetTranslationX or resetTranslationY is set and the target's current value differs from the stored origin value, it logs the origin value, the current value and the target, then restores the origin. The logging itself works. The only problem is the class name, which hides its purpose. I am renaming the class to HoverLog and updating callers, rather than wrapping it or adding an alias. Keeping both names would leave the confusing one around and split future call sites between the two.

In this file I only swap the import and the three calls. The message strings, the conditions and the setAlpha and setTranslation calls stay exactly as they are. The class itself has to be renamed in the logging package. Every other file that references ExternalPresent probably needs the same update, and I still need to search the project for them. A compile of the whole project is the real check, since any missed reference fails to build. There is no new behaviour to test beyond confirming the log output is unchanged.